When a signed-out user submits the recommendation form, the login screen it opens should behave like the login screens opened from the rest of the app, returning to the form. Also, the first edit to the comment field must keep all earlier text.

The recommendation fragment's text watcher runs once per fragment. It replaces the comment text with s.subSequence(start, inputStr.length()), removes itself, and then calls setText and clears the red hint. Because the slice begins at start, the point where the edit happened, any characters before that point are dropped. This is harmless when the first keystroke is at position 0, but it truncates the text when the first edit lands later in the field. Slicing from 0 keeps everything up to inputStr.length(). I leave the end bound unchanged.

For the signed-out submit path, the fragment starts LoginUI with no extras. Every other sign-in entry point is getting an isBack extra set to true, which probably tells LoginUI to return to the caller instead of navigating elsewhere. Adding the same flag here keeps the behaviour consistent. Tests should check that a first edit at a non-zero offset keeps the earlier text, and that the login intent carries isBack set to true.